Composable lambda holders such as ComposableInvoker call an opaque helper, V.d_2.W, to update the changed flags they pass on when a composable is re-invoked. A reader can't tell what this call does. The calls should go through the Compose runtime's documented changed-flags update so the code is readable and clearly matches the runtime's semantics.

Right now ComposableInvoker.invoke casts the first argument to a V.m composer and ignores the int argument. It ORs the low bit into this.changed and runs the result through V.d_2.W. It then calls StyledText.render with the label, modifier, color, style, composer and the updated flags. The name W tells nothing. The comment "the low bit of changed is set before W" is the only hint, and it describes the bit we set ourselves, not what W does. Across the other holders the same pattern shows up, W(changed | 1), W(1) or W(changed1). That shape matches the runtime's updateChangedFlags, which the same sites in the other holders switch to.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the `this.changed | 0x1` argument and the render call as they are. I won't write a local helper, because that would just replace one opaque name with another. The V.m composer cast still needs a look later. A test should check that a changed value of 0 and of 1 both reach render with the low bit set and otherwise go through the runtime's update.